PersistedEvent in app.storage holds its event and transport context as the app's own transport types. The storage layer should use the Android datatransport runtime's event and context types, so that persisted events can be exchanged with that runtime without converting between parallel type sets.

Today PersistedEvent stores an eventId, a TransportContext and an EncodedEvent, both imported from app.transport. The constructor comment says a null transportContext throws a NullPointerException. It also says event is not checked, although equals and hashCode rely on it being non-null. I want these fields to use com.google.android.datatransport.runtime.TransportContext and EventInternal. I am choosing to swap the types rather than add a wrapper or converter. That keeps one representation across the storage boundary and leaves the class's shape and its null handling as they are.

The field name event and the constructor parameter order stay the same, so only the types change. Every caller that builds a PersistedEvent, and every reader of event or transportContext, probably has to move to the runtime types too. I still need to check those. I also need to confirm that EventInternal and the runtime TransportContext define value equality, because equals and hashCode here depend on them. A test should check that two PersistedEvents built from equal runtime objects are equal and hash the same. It should also check that passing a null transportContext still throws.